The theme setup in MainActivity gates platform-specific window calls behind bare API level numbers (23 and 21). A reader has to remember which Android release each number means, and magic numbers like these are easy to mistype or misread during later edits. The checks should be written with the platform's named version codes instead, so the intent is obvious and lint and other readers can tell what each guard protects. Behaviour must stay exactly the same.

In the theme selection branch, each case calls setTheme with a Launcher style and then, only when SDK_INT is at least 23, sets window.decorView.systemUiVisibility. The light theme (mode 1) sets it to 8208. The other modes reset it to 0. Further down, after the navigation drawer colours are applied, a check on SDK_INT at least 21 guards drawerLayout's setStatusBarBackgroundColor and window.navigationBarColor. The comparisons are correct, but the literals 23 and 21 say nothing about why they are there.

I'm replacing each literal with its Build.VERSION_CODES constant: 23 becomes M and 21 becomes LOLLIPOP. These are compile-time constants with the same values and I keep the >= operator, so the conditions don't change at all. I'm keeping the fully qualified android.os.Build form that the file already uses instead of adding an import, so the edit stays small and consistent. The 8208 value is also opaque; it is probably a combination of system UI flags, but I'm leaving it alone here so this change stays purely about the version guards.

There are no edge cases beyond getting the mapping right, since M is 23 and LOLLIPOP is 21. Nothing else in the project needs to change. A dedicated test adds little. If any exists, it would check that the light theme still sets visibility to 8208 on API 23 and above, and that the status bar and navigation bar colours are still applied on API 21 and above.